The photo-editing fragments, the verify-code fragment and several other screens reach string and color resources by spelling out the full application package name on every lookup, while the rest of each file uses the short resource-class reference. The mix is noisy, harder to read, and ties these call sites to one package name, so a package rename or module move would break them one by one. I want every such lookup to use the short form the surrounding code already uses, with no change to any text, color, dialog or toast the user sees.

In this fragment, a handful of places look resources up through the fully qualified com.quaronia.main.R: the discard and remove-view confirm dialogs built in showDiscardDialog and showConfirmDialog, the dialog shown when a sixth tag is attempted (the check is tagViews.size() > 4), the crouton background color set while the view is being set up, the title text shown when editing is incomplete and dragging gets locked, and the toast raised when cropping is attempted while the artist filter type is current. Everything else in the class presumably refers to resources as plain R, so these lines are the odd ones out.

The need is consistency and decoupling. A hard-coded package prefix repeated across files means any change to the application package or to the module layout turns into a scatter of edits, and reviewers have to wonder whether the long form is deliberate, pointing to a different R. As far as I can tell it points to the same class the short form resolves to, but I still need to confirm that, by checking the file's package declaration and imports, before I drop the prefix.

I am choosing the plain R reference over alternatives such as adding a dedicated import alias or wrapping lookups in helper methods, because the short form is already the convention in these files and needs nothing new. The same substitution applies to the sibling editors, EditPhotoFragmentV2 and EditPhotoFragment, to FillVerifyCodeFragment, and to further files, so I will apply it uniformly rather than leave some call sites on the long form. Each replacement keeps the exact resource name, such as edit_photo_fragment_v3_builder_message, _2, _3, edit_photo_fragment_v3_title, edit_photo_fragment_v3_text and edit_photo_fragment_v3_crouton_background_color; only the qualifier changes.

The edge case to guard against is name resolution. If any of these files imports android.R, or sits in a package where a different R would be picked up, the short form would either fail to compile or, worse, resolve to an unintended resource with a matching name. I need to check each touched file for that. The surrounding logic (listeners, visibility changes, animator starts, the tag limit, the artist-type check) stays exactly as it is; nothing about control flow changes, and I will not touch getColor deprecation or anything else while I am in there.

For verification, the main guard is that the project compiles with every qualified reference gone and no stray android.R import. Beyond that, a test or quick manual pass should pin down that the discard, remove-view and tag-limit dialogs still show the same messages, the incomplete-edit title text is unchanged, the crouton keeps its background color, and the artist-filter crop toast still shows the same text. If an instrumentation test exists for these fragments, asserting the resolved string IDs match the expected resource names would catch any accidental mis-resolution.